When two copies of the same widget are placed and one is removed, the stored app-widget count already drops to zero, so the app behaves as if no widget is placed. The count should stay up until the last instance of that widget is removed.

Right now onDeleted in BaseAppWidget takes PrefStore.getAppWidgetCount() minus one and stores it whenever the result is not negative, on every deletion. The count is probably raised once per provider in onEnabled, not once per instance. So with two instances of a small widget placed, the count is 1, and deleting the first instance drops it to 0 while the second is still on the home screen. The fix is to ask AppWidgetManager for the ids still bound to ComponentName(context, javaClass) and only lower the count when none remain. If context is null there is nothing to query, and I keep the old behaviour of decrementing. The existing floor stays as it is: a stored 0 remains 0.

I considered counting per instance in onUpdate instead. That would mean redoing the increment side and handling onUpdate firing repeatedly, so checking the remaining ids at deletion time is the smaller change. One thing needs a look: the manager might still list the id being deleted at this point. In the test the shadow's widgetInfos entry is removed before the broadcast, which mimics the real order. The test places two AppWidgetSmall7 instances and expects a count of 1. It then expects the count to stay at 1 after the first deletion and drop to 0 after the second.